The hand-written Room implementation of the daily steps DAO no longer matches the Room API or the abstract DAO it implements. Its calls into Room use short, unclear names that are not Room's public methods, so it does not build. Two methods are also wrong. `getAll` returns only the newest row instead of every row. `deleteAll` reads the oldest row and deletes nothing. Callers need a working read of all rows, a real wipe of the table, and separate reads for the newest and oldest day (`getLatestStepsData`, `getOldestStepsData`).

Today every method in this implementation goes through names like `CoroutinesRoom.c` and `CoroutinesRoom.b`, `db.c()`, `db.s()`, `db.n()`, `RoomSQLiteQuery.c(count, sql)`, `DBUtil.b`, `CursorUtil.b` and `query.d()`. It is unclear what these stand for, and they are not Room's public API. The write paths are also inconsistent. `insert` ends its transaction with `db.h()`, while the others use `db.n()`. I can't keep the file compiling against Room by guessing at these. The plain fix is to write every call in terms of Room's real API. Writes use `CoroutinesRoom.execute(db, true, callable)` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `CoroutinesRoom.execute(db, false, cancellationSignal, callable)`. Queries use `RoomSQLiteQuery.acquire(sql, count)`, which takes the SQL first. Cursors come from `androidx.room.util.query`, with `getColumnIndexOrThrow` to find columns and `release()` to free the query.

The bigger problem is in the semantics. The abstract DAO declares `deleteAll` as `DELETE FROM daily_steps` with no return value. Here, `deleteAll` returns the row with the earliest `steps_date` and removes nothing. Likewise `getAll` returns only the newest row. These two bodies really belong to the newest-row and oldest-row reads. So I am adding `getLatestStepsData` and `getOldestStepsData` to the abstract class and moving those bodies under the new names. Then `getAll` becomes a full-table read that returns a list. `deleteAll` becomes a real delete through a `SharedSQLiteStatement`, in the same pattern as the existing update statements: acquire the statement, run it inside a transaction, and release it in finally. I prefer that to a raw `execSQL` so it matches the rest of the class.

The three UPDATE methods here already return the rows changed as `Int`. The abstract declarations return `Unit`, so they have to become `Int`, and the doc comment should say so. `LocalDateToLongConverter` is now referenced as a single instance rather than constructed. That is probably because it is declared as an `object`, and I should check its declaration. Because `DailyStepsEntity` takes a non-null `LocalDate`, each read now wraps the converted date in `checkNotNull`. A NULL `steps_date` then fails loudly instead of slipping a null into the entity. The new `getAll` gives a message saying a non-null `java.time.LocalDate` was expected. The single-row reads use the bare check.

Some edge cases matter. `getAll` has no ORDER BY, so rows come back in table order. It sizes its list from `cursor.count` and walks the cursor with `moveToNext`. Empty tables give an empty list from `getAll` and null from the latest and oldest reads. `observeStepsByDate` still reads only the first row and releases its query from `finalize`, since the query is reused across emissions. The one-shot reads release theirs in finally. For `deleteAll`, the statement must be released even if the delete throws.

Other DAOs are being adjusted in the same spirit, and callers of the old `getAll` and `deleteAll` will need to be updated. Any code that used `getAll` to mean "latest day" must move to `getLatestStepsData`. That probably includes places in the repository or sync layer, which still need a look.

Tests should pin down several things. Inserting several days and calling `getAll` returns all of them. `deleteAll` leaves the table empty, after which `getAll` is empty and both single-row reads return null. `getLatestStepsData` and `getOldestStepsData` pick the maximum and minimum `steps_date`. Each update method returns 1 for an existing date and 0 when the date has no row. `insertAll` returns -1 at the position of an ignored row.